Screens such as the money box transaction list look up their views, strings and colours through shared holder classes (ViewIds, StringIds, ColorIds and similar) in app.ui, not through the application's own generated resource class. The extra indirection makes it harder to see which resource a screen actually uses, and the holders are a step out of line with ordinary Android practice. Please have these screens refer to the app's resources directly, with no visible change: the same views, texts, colours and formatting as today.

The transaction adapter's holder finds its five views (root, amount, remaining, brand, validity) through ViewIds. It picks the payment type label from StringIds: paymentBlik, paymentCard, paymentLink, paymentMailLink, or notAvailable as the fallback. It takes successColor and alertColor from ColorIds. All the bound text also comes from StringIds: remainingAmountFormat, nothingRemaining, paymentFailedFormat, brandPrefix, noBrand, validUntilPrefix and noValidityLimit. Each of these holders just carries resource ids, and the adapter names an R class only through its import of app.ui.R, not the app's own R.

Nothing is broken. The need is clarity and consistency: a reader has to jump through a holder class to learn which resource is meant. I will point everything at the app's own R, pl.cysavo.pda.android.easysharebusiness.R, using R.id, R.string and R.color in place of the holder fields. Four app.ui imports go away and one R import replaces them. The identifier names are kept as they are, so the mapping is one-to-one and easy to review. I am not adding a new shared wrapper or renaming resources. Either would widen the change and defeat the point of making the real resource visible at the call site.

The logic must stay exactly as it is. The amount keeps its "+" prefix whatever the outcome, and only its colour differs: success colour on success, alert colour on failure. The remaining line still has three outcomes. A success with RemainingAmount > 0 shows the formatted remaining amount. A success with 0 or less shows nothingRemaining. A failure puts the lower-cased payment type into paymentFailedFormat. The remaining line's colour is still brandText's default text colour only for a success with nothing remaining, and the alert colour otherwise. The brand line is looked up only when ObjCompanyId > 0. A null ValidityTimestamp still means no expiry.

One spot I want to look at closely is ResourceUtils.getThemeData. It now receives R.color.successColor and R.color.alertColor. If that helper resolves theme attributes, not plain colour resources, the ColorIds fields may have stood for attribute ids. In that case R.color would be the wrong kind of id and the colours would silently change. I will check what getThemeData expects and what ColorIds held before settling on R.color. The same check applies to every holder field: each must have the same value as the R entry I map it to.

The same swap goes through the other screens using these holders: MoneyBoxActivity's dialogs and validity and pending text, FareDetailsView's many view lookups, ClientObjAdapter's row views, and further files. Some of them also pull in DrawableIds or ColorIds2, and those need the same treatment. ResourceIds and LayoutIds are left in place for now, so layout inflation stays as it is. Once no file refers to ViewIds, StringIds, ColorIds, ColorIds2 or DrawableIds any more, those holders can probably be deleted. A project-wide search should confirm that before removal.

A test should pin down that binding a deposit gives the same result as before in each branch. It should cover a succeeded deposit with a positive remaining amount, one with zero remaining, and a failed deposit for each payment type plus the notAvailable fallback. It should also check a deposit with and without a brand, and with and without a validity timestamp. It should assert both the text and the text colour, so that a colour resolved from the wrong kind of id is caught.